In the payment voucher report screen, two local variables have names that do not say what they hold. The product of area and unit price, which fills the total-price field and drives the ratio-based commission fields, is called aDouble. The formatted date chosen in the "成交时间" (deal time) picker is called borrowTime, although nothing here is a borrowing. These names mislead anyone reading or changing the code. They should be renamed to match their meaning, and behaviour must not change at all.

When both unitPrice and area are non-empty, the text-change handler multiplies Double.valueOf(area) by NumberUtils.formatToDouble(unitPrice). It writes the result, formatted as "#.##", into et_voucher_sumPrice. The same value feeds etBrokerCommissionPrice when brokerCommissionValueType is 1 and etCompanyCommissionPrice when companyCommissionValueType is 1. So the value is the total price, and I'll call it sumPrice to match the field it fills. The date picker's onTimeSelect formats date.getTime() as "yyyy-MM-dd" into a local named borrowTime and then sets tv_deal_time. The name probably came from a similar picker elsewhere, and dealTime fits the "成交时间" label.

Both variables are local to their blocks, so renaming them touches nothing outside those few statements. I also need to check that neither new name shadows a field or another local in scope. If a field called sumPrice or dealTime exists in the class, the rename would still compile, but it would hide the field and confuse readers, so I'll check that first. I'm deliberately leaving everything else as it is: the formulas, the "#.##" formatting, the type checks, and the difference in rounding from the plan-selection path. Changing any of that would be a behaviour change, not a cleanup.

A test only needs to show that nothing changed. Area 89.5 with unit price 12000 should still show 1074000 in the total field. A ratio commission type should still update its commission field from that total, while a fixed type leaves its field alone. Picking a date should still put a yyyy-MM-dd string into tv_deal_time.